The room-info callback no longer matches the room screen it updates. It reads and writes activity members that the room activity does not use, so the room code does not build and room info never reaches the screen. When a room has no stream, the screen should stop the player, hide the loading indicator and show the "live over" text. Otherwise it should start playback. The user-safe (guardian) flag should reach the chat connection whenever one exists.

Today `RoomInfoCallback` sets `playStopped`, hides `playerView`, shows `noLiveView`, stores the stream into `playUrl`, hands room info to `applyRoomInfo` and passes the guardian flag to `chatManager`. The activity's members are `playerStopped`, `progressBar`, `liveOverText`, `playAddress`, `bindRoomInfo` and `chatClient`, so I'm pointing every reference at those. For the no-stream branch, this also means the element hidden is the progress bar rather than a player view, and the no-live view becomes `liveOverText`. The finishing branch still only marks the player stopped. The play branch still appends " live=1 swfUrl=… pageUrl=…" and calls `resumePlayer`. The new `PlayerManager` takes only the part before the first space as the URL, so that suffix is harmless. The title message 23 is still sent only when playback starts.

For `onUserSafe` I keep the null check: with no chat client yet, the flag is dropped. I need the chat client type to offer `setIsUserSafe`, which the `SongMenuCallback` side provides. I still need to confirm that these activity members are visible from this class, not private. A test should check three things. An empty play marks `playerStopped`, hides `progressBar`, shows `liveOverText` and never calls `resumePlayer`. A non-empty play fills `playAddress` with the suffixed string and resumes. The guardian flag lands on `chatClient` only when it exists.